When more than one bundled category notification is showing, swiping one away can make the app handle the deletion under a different category's key. Each notification's dismissal should report its own category, so clearing one group acts on that group alone.

Right now BundledNotificationPoster builds the delete broadcast with request code 0 for every category and passes FLAG_UPDATE_CURRENT. Intents with the same action and a request code that matches resolve to one shared PendingIntent, because extras play no part in that match. So each new post rewrites the shared intent's "com.notification.intent.extra.KEY" extra. Every bundled notification then carries whichever category key was posted last. The comment above the call describes that overwrite as if it were correct, but it is the cause of the bug.

I will use category.notificationId as the request code, so each category gets its own PendingIntent. Reposting the same category still updates its own intent. I prefer this to putting the key into the intent's data URI, since the receiver probably reads the extra and can stay as it is. I still need to check that notificationId is unique per category. A test should post two categories, fire each delete intent, and confirm it delivers its own category's key.